The chat-bundle helpers in ChatBundles still call the old accessors on POI and the transfer detail state: the single-letter c(), b() and d() methods and getRoute(index). The model classes now use descriptive names, so these calls no longer line up, and the helpers that build the correction and route bundles must follow. The bundles should carry the same info text, the same converted start and end coordinates and the same name fallback as before, so that the chat screens keep working.

The correction bundle builds its info string by passing the state's entry at `index` into `UiHelper.buildClusterText`. It gets that entry with `getRoute(index)`. Since the method builds cluster text, `getCluster(index)` is the accessor that matches, and `buildClusterText` probably takes that cluster type. `buildRouteBundle` reads each POI through opaque single-letter methods. `c()` gives a raw "x,y" map string, which is split on commas, run through `CoordinateConverter2.convert` and joined back with a comma. The name comes from `b()`, with `d()` as the fallback when `b()` is empty.

From how they are used, these map to `getMapXy()`, `getName()` and `getDisplayName()`. I will only swap the accessor calls and keep the logic exactly as it is. An empty map string still leaves the XY extra as "". The name still falls back to the display name only when the primary name is empty. The coordinate handling and the bundle keys stay the same. I won't add null checks or reorder anything here, because mixing a behaviour change into a rename would make any regression harder to trace. Files near this one are going through the same kind of rename, and I still need to check that nothing else in this file calls the old POI methods.

A test should build a bundle from POIs with and without map strings, and with and without a primary name. It should then assert that `extra_start_xy` and `extra_end_xy` hold the converted coordinates or an empty string, and that each name falls back correctly. For the correction bundle, the test should check that the INFO string equals `buildClusterText` applied to `getCluster(index)`.